The hand-written app component still builds several presenters and helpers from old types: the request create/edit, request details and refuse presenters, the vote list and vote details presenters, the request details mapper and the category resources wrapper. These no longer match the classes the fragments and push handling now work with, so the component falls out of step with the rest of the app. Point each injection at the current presenter, mapper and context helper. Each one should keep getting the same shared use cases and preferences manager as today, so screen behaviour stays the same.

Today `AppComponentImpl` wires fragments by hand. `injectRequestCreateEditFragment` builds a `RequestCreateEditPresenter` from the requests use case, a freshly made `AppModule`, a new `FileUtils` and the preferences manager. `injectRequestDetailsFragment` and the push handling path both build `RequestDetailsPresenter` with a new `RequestDetailsMapper`. The details fragment's `refusePresenter` is a `RequestActionsPresenter`. The vote screens get `VoteListPresenter` and `VoteDetailsPresenter`, and `CategoriesPresenter` gets a new `CategoryResources(appContext)`. The fragments now work with other presenter and helper types, so these construction sites and their imports have to move over.

I'll swap each old type for its counterpart and keep the constructor arguments as they are wherever the shape allows. The create/edit fragment gets `RequestPresenter` from the `fragments.requests.create_edit` package, which sits next to the fragment. Its second argument changes. Handing it a brand-new `AppModule` was odd, and the old comment admitted that it was neither of the modules passed to the component. The new presenter takes `utils.ButtonUtils.INSTANCE` in that slot instead, which is probably a Kotlin object, so every injection shares one instance. I'll rewrite the comment so it describes that argument rather than the module. `FileUtils` is still created per injection and the preferences manager still comes from the shared provider.

For request details, both `injectRequestDetailsFragment` and the push handling activity's `injectRequestsPresenter` call now construct `RequestDetailsPresenter` with a `MeterDetailsMapperKt`. I'm unsure why a class with that name serves request details, so I want to confirm that its mapping output matches what `RequestDetailsPresenter` expects. Both sites must stay in step, because push notifications open the same details flow as the fragment. The refuse presenter becomes `requests2.RequestsPresenter`. I'll write it fully qualified instead of importing it, most likely to avoid a clash with another `RequestsPresenter` near the requests list imports. It still shares the requests use case and preferences manager, and the existing comment about that sharing stays true.

The vote screens need the same care with names. Both new presenters are called `VotePresenter`, one in `app.vote` for details and one in `votes` for the list. Importing both would collide, so I'll use fully qualified names at both construction sites and drop the `VoteDetailsPresenter` and `VoteListPresenter` imports. The details presenter keeps the use case plus preferences signature, and the list presenter keeps use case only. For categories, `AppContextHolder` replaces `CategoryResources`. It is still created per injection around `appContext`, and I'll reword the comment to match.

Beyond this class, I still need to check that each fragment's `presenter` field type, and the `PushHandlingActivity_MembersInjector` helper's parameter type, accept the new classes. Otherwise these assignments won't compile. The unused `requestactions` import goes too. I'll also check that nothing else in the project still constructs the old types, so they can be retired cleanly.

A test should inject each affected fragment through the component and assert the concrete presenter type. It should also assert that the presenter holds the same requests or votes use case instance the providers return, and the same preferences manager. For the details flow, it should check that the push handling activity and `DetailsRequestFragment` get presenters of the same type but as separate instances. For categories, it should check that the holder wraps the component's `appContext`. For create/edit, it should check that the button helper passed in is the shared `INSTANCE`.